Two pieces of logic in the asset local datasource are written inline as anonymous lambdas. One wraps offline search results into a paged response. The other reads and maps hub assets inside a traced transaction. They should become named, reusable units that can be tested and traced on their own, with exactly the same behaviour.

Today the offline search pipeline ends with a `.map` that turns each (assets, count) pair into `OfflineAssets.Response(assets, count, request.pageInfo)`. `fetchHubAssetsFromLocalDatabase` passes a lambda to `queries.transactionTracedWithResult`. That lambda runs `assetsQueries.assetsByHubId(hubId).executeAsList(actionId)` and maps each row with `toSaveAssetResultAssets()`. Neither piece can be exercised without the whole surrounding call. I want each one pulled into a named unit. The flow gets wrapped in a single `.let`, so the response mapping takes the upstream flow and the request as a whole. The transaction body becomes an object built from `queries`, `hubId` and `actionId` and invoked with the transaction receiver `this`, so it still runs inside the same traced transaction.

The named units need to exist with exactly the old logic. I still need to check where they are defined and that they match. Tests should pin down three things. Every emitted response carries the upstream count and the request's `pageInfo`. Hub assets still come out mapped and in query order. The trace label "fetchHubAssetsFromLocalDatabase" is unchanged.